SplashActivity writes two certificate strings, R.string.uidi_en and R.string.uidi_auth, to private files. Both writes cast getResources().getString(...) to String even though it already returns one. Lint and the IDE flag these redundant casts, and they add noise. Remove them without changing what gets written.

In SplashActivity, two blocks open an OutputStreamWriter on a private file, "UIDAI-EncryptionKey-Pre-Production.cer" and "uidai_auth_prod.cer". Each writes the text of a string resource, then flushes and closes the writer. Both wrap the getString call in an explicit (String) cast. Resources.getString already returns String, so the cast does nothing at runtime and only draws a redundant-cast warning. The cleanest fix is to drop the cast and pass the result straight to write.

I'm keeping the scope to the casts. I could fold the two near-identical blocks into one helper, but that changes structure for no functional gain, and the task is only the warning. Behaviour stays the same: same file names, same MODE_PRIVATE, same content, same flush and close. There is nothing new to test. A build with zero redundant-cast warnings in this file, plus the existing startup path still producing both files, is enough.